When saving a bitmap to a file fails partway through the write, the output stream can be left open. The error log also records only the exception message, which may be null, so the stack trace is lost. Failed saves should always release the file and be fully diagnosable from the log.

Right now SaveImageTask opens a FileOutputStream, writes bitmapdata, then closes it. If write throws, control jumps to the catch block and close is never reached, so the file handle leaks. The catch then logs a fixed message followed by a second Log.e with e.getMessage(). That is fragile: getMessage can return null, and Log.e with a null message probably throws a NullPointerException of its own inside the handler. Even when a message exists, the stack trace is dropped.

I'll wrap the write in try/finally so close always runs. A try-with-resources block would be tidier, but it depends on the project's minimum API level, and I'd rather not check that for this fix. For logging I'll use the three-argument Log.e overload and pass the throwable. It handles a null message and prints the full trace. The catch still swallows the error, as the comment intends, so the dialog dismissal and navigation after it behave the same. A test should make write throw and check that the stream is closed and no second exception escapes.